Location search is broken: searching for locations calls the sign-in endpoint instead of the location search, so users get failures or nonsense results rather than matching places. Searching should query locations, and a failed lookup should show the standard network error alert by default.

The search flow first emits Loading with Indeterminate progress. It then calls service.signIn(query, categoryGroupCode, apiKey) and reads .documents from the answer. That is plainly the wrong service call, since a sign-in answer has nothing to do with a location query. On an exception, the code prints the stack trace and emits ViewState.Ui(errorUI). The comment says a failed lookup still emits an empty result afterwards, and I keep that behaviour. The fix is to call service.searchLocations with the same three arguments, including the blank defaults for categoryGroupCode and apiKey. I need to check that searchLocations exists on ZenleLorService and that its answer carries documents.

The default errorUI is currently built by defaultErrorAlert() on every call. I switch it to the shared networkError alert, which describes what actually goes wrong here: the request fails. I still need to confirm where networkError is defined and that it is reachable from this class. Callers that pass their own alert are unaffected.

A test with a fake service should pin down three things. First, searchLocations is called with the exact query, category and key, and signIn is never called. Second, a successful lookup emits its documents after the Indeterminate loading state. Third, when the service throws, the flow emits Ui(networkError) by default, or the caller's alert when one is passed, and then still emits an empty list.